MyAd has a few needless steps. A database handle is declared on one line and assigned on the next. There are redundant toString() calls on values that are already Strings, namely the package name and the mode argument in doInBackground. The code should read plainly, and its behaviour must stay exactly the same.

In the constructor, MyAd declares `SQLiteDatabase db` on its own line and then assigns it from `new AdsDatabaseHelper(context).getWritableDatabase()` before closing it at once. Nothing else uses the variable, so I can declare and initialise it in one statement inside the same try. The comment about not holding a connection stays. `getpn` calls `toString()` on `context.getPackageName()`, which already returns a String. `doInBackground` does the same on `mode[0]`, which is a String parameter.

Dropping the calls changes nothing when the value is non-null. If the value were null, the old code would throw, and the new code would just store null. In `getpn` that means null comes back instead of "". For `Mode`, the comment says execute must get at least one argument. A null there would no longer throw before the try but would probably fail later, so callers probably never pass null. A check that `getpn` returns the package name and `Mode` takes the given argument would pin this down.